View visibility helpers in `com.zennorel.core.commonext` come in two styles. Some call sites use `hideView`/`showView` as extensions and others call them as plain functions taking the view. The project wants one consistent way to toggle visibility across dialogs, adapters and fragments, so the old pair can be dropped and readers see one idiom everywhere.

Right now `RoleManagerDialog` imports `hideView` and `showView` and calls them as extensions on `errMsg` inside the `when` that validates the role name. In the empty-input case and the valid-input case it hides `errMsg`. In the duplicate-name and invalid-character cases it shows `errMsg` and sets an error string. In other places, such as `InputPasswordDialog` and some adapters, the same helpers are called as `showView(it)` or `hideView(vLine)`. Two call styles for one operation is the untidiness I want to remove. I'm standardizing on the receiver-style `show()` and `setGone()`. `setGone` names the visibility state explicitly, and it matches the `setVisible` helper already in the same package.

I'm assuming `hideView` set GONE and not INVISIBLE, so `setGone` keeps the layout behaviour the same. I should confirm that in the commonext source before removing the old helpers. In this dialog the change is a rename only. The branch conditions, the error strings and the `tvConfirm.isEnabled` values stay as they are. Every other caller of the old helpers has to move as well, or removing them breaks the build. A quick check of the error row in the dialog is enough: it should disappear for empty or valid input and appear for duplicate or invalid names.